In the banner action handler, the "user" case builds its sponsor-page intent in a local variable named `ss`, and that name says nothing about its purpose. Give it a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

In the "user" branch, `ss` holds an Intent for SponsorPageActivity. The code puts `actionID` under "current_page_uid". It sets "infoPageType" to OTHERS unless `banners.getActionID()` equals the member id from ApiClient2, and in that case it uses ME. Then it starts the activity. The name `ss` is the only problem. Nearby utility code has the same kind of opaque names (`sdf7`, `sdf3`, a capitalised exception variable), so this is part of a wider cleanup of meaningless local names.

I am renaming the variable to `sponsorPageIntent`, and only within this case. The extras, their keys, the comparison and the existing comment stay as they are. The comment already notes that a null actionID throws NullPointerException. That behaviour is not touched here, because this is a rename only. A test would only need to confirm that the "user" banner still launches SponsorPageActivity with the same extras.